When requests for different mirrors are in flight at the same time, the interceptor that obtains tokens can end up fetching a token with a mix of another request's mirror, fid and domain. The shared token manager is reconfigured and then queried as separate steps. Each request should get a token built only from its own mirror settings, however many requests run at once.

Right now, in both branches the interceptor sets mirror, fid and domain on the TokenManager singleton and then calls fetchToken. One branch is for a successful mirror lookup with status 1. The other is the fallback that resets to the account's own fid and the default domain. The comment already notes that other callers see these values. OkHttp interceptors run on many threads, so thread A can set its fid, thread B can overwrite fid and domain, and then A fetches a token for B's settings. Each setter may be fine alone. The bug is that the four steps are not atomic.

The least invasive fix is to make configure-plus-fetch one critical section. I'll lock on the TokenManager instance itself in both branches so they exclude each other. A cleaner design would give fetchToken parameters instead of shared state, but that reshapes TokenManager and its other callers, and I'd rather keep this change local to the interceptor. Any other code that mutates TokenManager probably doesn't take this lock, which still needs a look. The lock is held across fetchToken, which likely does network I/O, so token fetches get serialized. That is acceptable for correctness. The mirror lookup before the status check stays outside the lock. A test should fire concurrent requests with different mirrors and check that each fetch sees its own fid and domain.